TradeInfo holds city data, yet its fields are called brand, plate and model, so the city picker code reads as if it were about vehicles. Rename them to city name, city id and sort letter everywhere, so the code says what it means and is easier to maintain.

SubCityAdapter.getView casts each item to TradeInfo and shows getBrand() in black. In practice that field holds the city name. The same misuse runs through TradeInfo: plate holds the city id and model holds the pinyin sort letter. SortActivity, CityGridClickListener and CitySectionAdapter all call these accessors. The data is right; only the names are wrong. So this is a rename only. In this adapter the one call becomes getCityName() and the class comment now says "city name". Behaviour stays the same: the ClassCastException note still holds, and the text colour is still forced to black on every bind.

I could add city-named wrappers and keep the old accessors, but that leaves two names for each value, which is the confusion I want gone. A full rename of field, getter and setter across every caller is cleaner. Since TradeInfo is Serializable, the field names change its serialized form. Anything that stores or passes serialized TradeInfo objects probably needs a look, for example intent extras between activities. Other callers of getBrand, getPlate and getModel still need a search; the compiler will flag any I miss. A test should check that the adapter's row text equals the item's city name, and that the section lookup still groups items by sort letter.